Every test that needs a ConfigSnapshot hand-writes the same anonymous object that returns null for config, updates and every getter. That boilerplate is copied across many test files. Tests should get a no-data snapshot in one line, and override only the members they actually care about.

Right now the balance top-up test builds an anonymous ConfigSnapshot that overrides config with the fetched appConfig. It also stubs updates, getString, getLong, getDouble and getBoolean to return null. The photo control, polling evaluator, shift activation, balance screen, external apps and orders screen tests repeat the same six null overrides nearly verbatim. Any new member on ConfigSnapshot would mean editing every one of them.

I'll put an open base class next to ConfigSnapshot in app.courier.home that returns null everywhere. A top-level val wouldn't work, because this test has to subclass it to override config. So the class must be open, and config must be open too. Those tests then use the class directly, and some of them can drop their AppConfigDto import. This test only overrides config. Its behaviour shouldn't change, and its existing assertions on the top-up flow should keep passing unchanged.